The aura rendering code has local names that mislead readers. In the shell colour setup, the green channel sits in a variable called `b` and the blue channel in one called `bl`, so `b` reads as blue. In the glow-mask error handler, the caught exception is called `unanswerable`, which tells the reader nothing. Anyone tuning the shell colours or following the failure path has to stop and decode these names. The names should say what they hold, and rendering and logging should behave exactly as they do now.

The shell pass unpacks `g.rgb()` into three floats. It shifts by 16 for red, by 8 for green, and takes the low byte for blue, then scales each by `k` and caps it at 1 before passing it to `colorFromFloat`. The arithmetic is correct, but green lands in `b` and blue in `bl`, and the comment above them has to explain this. That comment only exists to make up for the bad names. The catch block in the glow flush names its `RuntimeException` `unanswerable`, and it is unclear what that name was meant to say.

I'm keeping `r` for red and renaming the other two to `green` and `blue`. A fuller fix would be to use full words for all three, or to pull the unpacking into a helper. But the smallest rename that removes the confusion keeps the channel shift and mask code the same, and no call site changes. The comment stays, reworded to match the new names. The exception becomes `exception`, and the logger call and `CoreFx.problem` call pass it just as before. The `finally` block that resets `masking` is left alone.

The same kind of cleanup is going into `PostFxRenderer`: `preset` becomes `busy` for the empty-pass flag, and `warm`'s parameter becomes `name`. I should grep for any other uses of the old names in this method scope so nothing is left dangling. There is no behaviour to test beyond checking that it compiles. If there's a visual check, it should show that shell colours are unchanged for a mixed-channel rgb, to catch a swapped channel.